When a user who has never browsed anything opens the browse-history screen, it should show the empty-state view, hide the clear-record button, and have an empty list. Without this, new users get a confusing screen instead of a clear "nothing here yet" state.

The browse-record tests already check that the empty view (emptyrl) appears and the clear button is hidden after history is cleared. They do not cover a user who starts with no history at all. For that case, the activity probably has to handle an empty server response, or one that arrives without records, and switch to the empty layout. The same path used after clearing should serve here, so the two states cannot drift apart. Whether the empty view currently depends on a prior clear action still needs a look.

The test logs in as a fresh account ("3", "zhang") against the test server and opens the history screen. It then waits up to 10000 ms for emptyrl to be shown. It checks that clear_record is not shown and that the ListView has zero children. Waiting with waitFor instead of asserting at once matters because the empty state is decided only after the asynchronous load finishes.